The online music list no longer loads. The store file musics.json now wraps its songs in an object under "items" instead of being a bare list. The magic-background song list reads field names the store file doesn't use, so its songs come out without ids, singers, durations, local paths or download state. Both screens should read the same entries and build songs the same way.

`MusicApi.getMusicList` expects a `List<SongCache>`, but the file is an object whose songs sit under "items". I'll change it to a map and have `MusicOnlineModel` take `"items"`, treating a missing body or key as an empty list. The other problem is `MagicBgStore`. It reads name, url, coverUrl, author and duration, while the entries carry song, singer, onLineUrl, frontCoverUrl, time and licenseUrl. It also never sets id, tag, localPath or downloadState, so downloads and favourites can't line up with the online picker.

I'll move the mapping that `toMusicItem` does into `SongRepository`, with plain field arguments, so both the Java model and the Kotlin store call one builder. The alternative is keeping it as a static in `MusicOnlineModel` and having the Kotlin side call into a view model, which seems backwards. Null strings become "", and `optLong` gives 0 for a missing id. I'll port `parseTime` using `toIntOrNull`, so any non-numeric part gives 0.

One difference from the Java version: Java's `split` drops trailing empty pieces and Kotlin's keeps them, so "3:" now gives 0 instead of 3000. Tests should pin down that "03:25" gives 205000, "1:02:03" gives 3723000, and that null, "", "ab" and "3:" all give 0. They should also check that an entry under "items" produces a song whose local path is the music dir plus its name.